On the withdrawal screen, an amount the number parser rejects, such as a lone ".", makes the withdraw action fail with an uncaught error. Instead, the screen should ask the user to enter the withdrawal amount and send no request, so a typo doesn't break the flow.

Right now the request body is built inside a try that only catches JSONException. The total_amount comes from Double.parseDouble on the et_cash text, so text it rejects, "." for example, throws NumberFormatException. That exception passes straight by the catch, and the call to Utils.postTokenResult is never reached either. I'll add a NumberFormatException catch next to the existing one. It shows a long Toast saying 请输入提现金额 and returns early, so nothing gets posted with a half-built JSON object. I'm not going to pre-validate the text with a pattern. Catching the failure from the parser that actually does the converting covers every input it refuses, and it keeps the logic in one place. I'll also update the comment beside the put so it describes the new behaviour.

I haven't confirmed what an empty field does before this point in the method, so that still needs a look. Values that parse, such as "12.5", still go out as a JSON number, exactly as before. A test should type "." and check two things: the prompt appears, and no post is made. A second test should check that a valid amount still posts with the parsed number.